The fingerprint unlock screen refers to library types through short, unclear names such as `a_2`, `b_2`, `c_2` and `d_2`. These do not match the public classes of the AndroidX core library the app depends on. As a result the screen does not build cleanly against that dependency, and nobody reading it can tell which fingerprint manager, callback, result, crypto object, permission helper or cancellation signal is meant.

The screen should use the library's documented public types under their real names. It must keep exactly the same behaviour: the permission check, listening for a fingerprint, reporting success, failure or error, and stopping the sensor when the screen closes.

Today the activity gets its fingerprint manager with `androidx.core.b.a.a_2.from(this)` and stores it in `managerCompat`. `MyCallBack` extends a nested type `b_2`, and `onAuthenticationSucceeded` takes a `c_2`. `isFinger` checks `USE_FINGERPRINT` through `androidx.core.content.a_2.checkSelfPermission`. `startListening` takes a `d_2` crypto object, creates a fresh `a_2` from `androidx.core.os` as `mCancellationSignal`, and calls `authenticate` with flags 0, that signal, a new `MyCallBack` and a null handler. The logic is sound, but none of these names resolve to the library's public API. So the code depends on identifiers that a normal build of the dependency does not provide, and their meaning is unclear.

Each name maps to one documented type:
- the manager is `FingerprintManagerCompat`;
- the callback base is its nested `AuthenticationCallback`;
- the success argument is `AuthenticationResult`;
- the crypto parameter is `CryptoObject`;
- the permission helper is `ContextCompat`;
- the signal is `androidx.core.os.CancellationSignal`.

For the signal, I need the androidx version and not `android.os.CancellationSignal`. The compat `authenticate` expects the androidx one, and the existing import already sits in `androidx.core.os`.

There are also two alternatives, and I'm not taking either. I could leave the odd names and add small local classes to satisfy them, but that keeps the code unreadable and ties it to a layout no published library has. I could move to a newer biometric prompt API, but that changes the UI and the error flow. This task is about naming, not behaviour.

The main trap is that the odd names appear inline as fully qualified references, not just in the imports. I have to change the field type, the `from` call, the callback superclass, the override parameter, the permission call, the `startListening` parameter and the `new` expression. Overrides must match the real signatures exactly, or `@Override` fails to compile. The flags, the null handler, the `tryagin` counter and the `stopFinger` codes (`FINGERSUCCEED`, `FINGERCANCEL`, `FINGERFAIL`, `FINGERFAIL2`) stay as they are.

Other files use the same kind of names and need the same treatment, or the build still breaks:
- `MyApplication` holds its own fingerprint manager, permission check and multidex install.
- `HttpRequestUtils` and `Vue_BaseActivity` use xUtils' client, params, response and callback types, plus the notification builder and permission request helpers.

Field reads like `responseInfo.b` have to become the real field name, `result`. I'll search the rest of the project for leftover references of this shape.

Verification starts with a clean compile against the real dependencies. On a device I'd check three things:
- Without the permission, `isFinger` returns false.
- A matching finger reaches `onAuthenticationSucceeded` and calls `stopFinger(FINGERSUCCEED)`.
- Leaving the screen cancels `mCancellationSignal` so the sensor stops listening.